The picker fragment keeps its host callback in a field named `listener5`, which says nothing about what it is. Anyone reading the attach, click and detach code has to trace the field back to learn it is the `OnPickerClickListener`. The field should carry a descriptive name that makes its role obvious. Behaviour must stay exactly the same.

Today the fragment stores the `OnPickerClickListener` in a private field called `listener5`. It is set when the fragment attaches: the context becomes the listener if it implements the interface, otherwise the field is null. It is cleared in `onDetach` before the call to super. The title bar's add button calls `onApplyClicked` on it. The apply listener passes the path of the top entry of `pathStack` to `onPathSelected`. The "5" suffix is unclear and hints at numbered siblings that do not exist, so the name only makes reading harder. I am renaming the field to `pickerClickListener`, which matches its type and purpose.

The field is private, so I only need to update its uses inside this fragment: the assignment on attach, the null checks and calls in both click handlers, and the reset in `onDetach`. Nothing outside should need to change, though a quick search for the old name is worth doing in case a comment or test refers to it. I am keeping the null guards, the `isInstance` check and the ordering in `onDetach` as they are, because this is a pure rename. No new test is needed. Existing behaviour, where clicks reach the host only while it is attached and implements the interface, should still hold.